When a fragment showing captured pictures for one camera receives a page loaded for a different camera, it hides its empty view and shows the list anyway, even though no items are added. That leaves a blank list where the empty-state message should be. The empty view should stay visible until this camera's own pictures arrive.

The observer on getCapturePictureListLiveData(cameraIndexCode!!) hides picture_empty_view and shows picture_recycler_view as soon as any non-null list comes in. This happens before it checks whether the page belongs to this camera. Because the ViewModel is shared across the activity, a result for another camera reaches this observer. In that branch the code only hides recycler_progress and adds no items, but the visibility swap has already run. A camera with no pictures yet can therefore end up showing an empty recycler with no empty-state message.

I plan to move the visibility toggling into the else branch, so it runs only when the page is for this camera and its items are actually used. The foreign-page branch keeps only the spinner hide. I won't use a different approach, such as restoring the empty view afterwards, because it would duplicate state handling. One thing I still need to check is what happens when this camera's own result is an empty list. That case probably still shows the recycler, and I should look at it separately. A test should deliver a page for another camera and assert that the empty view stays visible and the recycler stays hidden. It should also confirm that a page for this camera still swaps them.